The quiz top-bar back-arrow content and the other small lambda classes implement opaque interfaces (f3.e, f3.a_2) and have unclear method names (g, b). They should use the standard Kotlin function types, so they are readable and interoperate with the rest of the Kotlin UI code.

ConfirmContent currently implements f3.e and does its work in g(composer, changed). It draws an icon button with the back arrow, and the button's action is a ConditionalAction built from dismissable, onClose and showExitDialog. The onClose field is typed as functions.Function0. Sibling classes use their own names for the same shapes: f3.a_2, fn.Action0, callbacks.Action0, functions.Fn0. The two-argument composable lambdas and the no-argument actions are really Function2 and Function0. I'll switch ConfirmContent to Function2 with invoke, and type onClose as kotlin.jvm.functions.Function0. Keeping a local alias would only leave the confusion in place.

ConditionalAction, TimedTopBar, StateAction, the action-button classes and the restart lambdas need the same rename together. Otherwise constructor types and overrides stop matching. Any caller still calling g or b probably needs updating, and that needs a look. Behaviour must not change. A test should check that invoking the content still renders the back arrow. Pressing it should call onClose when dismissable is true and set showExitDialog otherwise.